The sensor database module won't compile. Its DAO implementation calls methods on the Room and SupportSQLite types whose short names (P, X, m, e, a) match nothing in those libraries. As a result, storing, deleting and querying sensor samples through SensorsDataDao is unavailable, and the charts that read from it have no data. The DAO should build against the real Room, RxRoom and SupportSQLite APIs. Its behaviour must stay exactly as it is now: same bindings, same conflict handling, same queries that re-emit when the table changes, and the same row counts returned from deletes.

Right now SensorsDataDao_Impl has the right structure but cannot call through to the libraries. The insert adapters bind timeStamp, value and dpId at positions 1 to 3. The delete adapter binds only timeStamp. deleteAll runs a shared statement inside a transaction and returns the affected-row count. findByTime and getAll build a query, wrap it in a Flowable tied to the sensorsData table, and read each column by name from the cursor. The calls that bind, execute, acquire queries, create the Flowables and look up columns, though, go through a name like P, X, m, e or a. It is unclear what those names are. None of them resolve on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom or CursorUtil, so the class does not compile.

The fix is to call each library method by its real name and leave the logic around it untouched. P binding a long becomes bindLong, X binding the float value becomes bindDouble, and m on the shared statement becomes executeUpdateDelete. e on RoomSQLiteQuery becomes acquire, a on RxRoom becomes createFlowable, and a on CursorUtil becomes getColumnIndexOrThrow. I could rewrite the DAO by hand against raw cursors, or drop the Flowable wrapping. Either would change how and when queries re-run, which the callers depend on. Matching the existing call shapes one for one keeps the contract that the SensorsDataDao interface promises: Single for writes, Flowable for reads.

Argument order is where I can slip. The current call passes the arg count first and the SQL second, as in e(2, _sql). acquire takes the SQL first and the count second, so it becomes acquire(_sql, 2), and getAll becomes acquire(_sql, 0). Types also need care. value is a float on SensorsData, so it goes through bindDouble and is stored in the REAL column. dpId is an int and widens into bindLong. timeStamp is a long. executeUpdateDelete returns an int, which gets boxed into the Integer the code already returns. getColumnIndexOrThrow fails loudly if a column name drifts from the entity, and I want that rather than a silent -1.

The surrounding behaviour I must not disturb covers five points. findByTime uses BETWEEN, which includes both ends and returns nothing when start is greater than end. The bound statement in each Flowable is reused on every re-run and only released in finalize. Inserts use REPLACE on conflict. Deletes match on timeStamp alone. Because timeStamp is the sole primary key, two samples with the same timestamp but different dpId overwrite each other. That is the current schema, and this work leaves it as it is.

The same naming problem runs through SensorsDataBase_Impl, so it has to move together with this class. There, db.U becomes execSQL and DBUtil.a becomes dropFtsSyncTriggers. The TableInfo.Column constructor switches to the name, type, notNull, primaryKeyPosition, default, createdFrom order. Its column descriptions must still agree with the CREATE statement, or validation fails on open. The entity, DAO interface and database classes also need to exist in the module so the generated pieces have something to implement. Other places in the project may use similar unresolved calls, and they still need a look.

For tests, I'd use an in-memory Room database. Inserting two samples with the same timeStamp should leave one row holding the later value. delete should remove by timestamp regardless of dpId, and deleteAll should emit the number of rows removed. findByTime should include samples exactly at start and end, and return an empty list when start is greater than end. A getAll subscriber should receive a fresh list after an insert. A float value should read back unchanged.